The app module no longer compiles against the updated shared libraries. The common `Utility` class and several cart and service classes now live under the `ecommerce.plobalapps.shopify` packages. `TaskCallback` and the related callback types sit in `privaza.android.baselib.callback`, not `callbacks`. Stale imports break the build and need to resolve again.

This file still imports `Utility` from `ecommerce.privaza.shopify.common` and `TaskCallback` from `privaza.android.baselib.callbacks`. Those locations no longer match where the libraries expose them: `Utility` resolves under `ecommerce.plobalapps.shopify.common`, and the callback package is now singular, `callback`. The rest of this file's imports, such as `SDKUtility`, `PAEventLogger`, `ProductMapper` and the analytics and model classes, stay on their current packages. Only these two lines need to move. I'm repointing the imports rather than adding compatibility aliases. Java has no package aliasing, and shim classes would only duplicate types.

The same rename cuts across many other files, so I'm sweeping the whole project. That covers `CartCallbacks`, the `cart3` tasks such as `LoginTask`, `RegisterTask` and `JsonPostRequest`, and `ServiceCallbacks`. I'm careful to leave classes that stay under `privaza`, like `JsonPostRequest2` and `SocialLoginRequest`. A full build is the real check: every file must compile, with no leftover `callbacks` or old `Utility` references.